SuspendLoop, the suspend state holder for SearchResultsLoader, extends a local ContinuationBase type instead of the Kotlin coroutine runtime's continuation machinery. Its constructor also only accepts that local type. It should plug into the standard runtime and accept any Continuation as its completion, like the other state holders.

Right now SuspendLoop subclasses ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super before storing owner. The sibling holders for SearchResultsLoader and the other handlers are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation. If SuspendLoop stays on the local base, it will not fit. Callers handing it a standard Continuation would fail to compile. It would also not behave as a real frame in the coroutine runtime.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and import both. I considered keeping ContinuationBase as an adapter, but it adds nothing once the runtime class exists.

The fields (count, entries, sections, title, iterator and so on) and the owner assignment after super(completion) stay as they are. Call sites constructing SuspendLoop probably still need a look to confirm they pass a compatible Continuation. The same check applies to anything that relied on ContinuationBase-specific members.

A test should pin down that a SearchResultsLoader suspend path that loops and resumes still works. It should also confirm the holder is accepted as a standard Continuation.